The booking code in ConfirmFragment uses vague local names that make the request-building logic harder to read than it needs to be. In three booking paths, the final slot ID taken from probList is held in a local called `string` and then sent as `last_time`. In the payment-status callback, the parsed `barber_payment_info` object is called `object`. I'd like these renamed so each name says what the value is. This is a readability cleanup only: the request parameters, the payment_bit check and all other behaviour must stay exactly as they are.

Each of the three booking methods reads the last entry of probList into a final local named `string` before it shows a ProgressDialog. Inside the anonymous request's getParams it then puts that value under `last_time`. The comments next to those reads already explain that this is the last slot ID, that it is sent again as last_time, and that an empty list throws IndexOutOfBoundsException before any loader appears. The name `string` tells a reader none of this. I will rename it to `lastSlotId` in all three places, so the declaration and its use in getParams line up with those comments. In the payment-info callback, `object` holds the `barber_payment_info` JSONObject, and only `payment_bit` is read from it into `status`. I will call it `paymentInfo`.

I'm limiting this to renames on purpose. I could pull the shared "last element of probList" read into a helper, since the same expression and precondition appear three times. But that would change where the exception is thrown from and would go beyond a naming fix. I'm also leaving alone the other names near these spots that could be better, such as `dialog` and `progressDialog`. That keeps the change easy to review.

Every variable involved is local. Each `lastSlotId` is declared final in its own method and is captured by that method's anonymous Volley request, so the three renames cannot collide with each other. I still need to check each method for any other local or field already called `lastSlotId` or `paymentInfo` that would shadow or clash with the new names. I also need to catch every remaining reference to the old names inside the inner classes, or the file will not compile. The `last_time` key, the value sent under it, the order of parameters and the empty-list precondition all stay the same.

No behaviour changes, so this needs no new tests. Any existing check that the booking requests include `last_time` equal to the final probList entry, and that only a payment_bit of "1" leads to the advance-payment prompt, should still pass. A clean compile is the main check.